In the live-stream silenced-users dialog, tapping "remove" on a user sometimes removes the wrong row. If the list changes before the server replies, for example because another removal finished first, the wrong user disappears or an out-of-range error occurs. The row for the user actually unsilenced should be removed, and the count should stay accurate.

Right now requestClear reads mAdapter.dataLists[location].uid to build the request. When the response comes back with code "0", it calls mAdapter.remove(location) with that same index. The index is only valid at the moment the request is sent. If the user taps two rows quickly, the first success shifts every later item. The second callback then removes whatever now sits at its stale index, or an index past the end. The @Synchronized annotation only guards sending the request, not the async callback.

My fix is to capture the user object when the request is sent and use its uid for the request. On success I find that object's current index by identity (===) and remove it only if it is still present. I match by identity rather than uid because it ties the removal to the exact row that was tapped. The count text already reads dataLists.size afterwards, so it stays correct. A test should pin down that two overlapping removals, completing in either order, each remove their own user.